The grid filter that combines Wi-Fi fixes with step (PDR) updates gives wrong positions. Before any custom parameters are set, the default server URL comes out malformed. A step update does not move the probability mass. Row positions come out wrong on any grid that is not square. A Wi-Fi update's peak and centre do not match the fix that was reported. I want a Wi-Fi fix to put the most likely cell where the fix is. A step should shift the distribution by that many cells. The grid must stay normalised and work for any width and height.

The default `mServerParams` starts with "?". The test now checks that the URL begins with the address followed by "/wifilocationV2/?div=" before `setServerParams` is called. So the code that joins address and params probably adds its own "?", and the default produces a doubled separator. Dropping the leading "?" from the default string is the smallest fix. It keeps the default consistent with what `setServerParams` produces. I still need to confirm that nothing else prepends the default on its own.

The grid is stored row-major, `iXCount` wide. Several places derive the row as `i%iYCount`, which is only correct by accident. `findCenter` does this for `cy` and `arry`, and so does the Gaussian weighting that uses `lastGaY`. The row has to be `i/iXCount` everywhere. With the default 645 by 214 grid the old form gives meaningless rows. A small 10 by 8 grid in the test will show it immediately.

`pdrUpdate` blurs with radius max(|deltX|,|deltY|)+1 and then is meant to translate the grid by (deltX, deltY). Today it clones the array and reads each value from the clone. It then writes the value to the cell built from its own column and the row `i%iYCount`, never the shifted cell, so the step offset is not applied. The bounds check is also hard-coded to 100, when it should use the grid's own width and height. I'll start from a zeroed array the same length as `arrProDis` and read from the blurred `arrProDis`. Each value goes to `iNewGridY*iXCount+iNewGridX` only when the new cell lies inside `iXCount` by `iYCount`. A fresh array matters. Shifting in place would overwrite values before they are read, and cells nothing lands on must end up zero. Mass shifted off the edge is dropped and `dSum` counts only what stays. The code after the loop then needs to renormalise with that sum. I should check that it does.

In the Wi-Fi update, the loop that picks the most probable result sets `meanx`/`meany` from `i%iXCount` and `i%iYCount`. That loop appears to run over the Wi-Fi results, so `i` is a result index and not a cell index. The mean should be the winning result's own grid position, `arrGridPos`. At the end of the update, `updateDis(arrDis)` presumably writes the normalised posterior into `arrProDis`. The line after `findCenter` then overwrites it with `arrDis` normalised by `dSum`, and `findCenter` ran on the wrong array. I'll drop the overwrite and run `findCenter(arrProDis)` so the centre comes from the final distribution.

`initGrid` takes a `stepLength` that sets the cell size but is never stored on the instance. Storing it keeps the field consistent with the grid actually built, so a later `initGrid(0.6f)` leaves the field and the cell size in step. Other code that reads the field probably relies on this.

The test should use a small non-square grid, 10 by 8 cells of 3 units. It should first check `transferDegree2Gird` for a known point. Then it sends a Wi-Fi update with two results, where the weighted fix sits at cell (7, 4). The checks are that the largest cell is 4*10+7, that the grid sums to 1, that the floor is taken, and that the Gaussian means move toward the fix. Next it seeds a peak at (3, 2) on a nearly flat grid and applies `pdrUpdate(2, 1)`. The peak should land at (5, 3) and the grid should still sum to 1. Finally, re-initialising with 0.6 should give a 5 by 4 grid with matching cell lookups.